The span-sizing helper aliased as spanDp2px is imported from optpublic's utils, not from the shared kernel utilities. The app should use one dp-to-px conversion from the kernel module everywhere, so span and tip sizing comes from a single source.

This file aliases dp2px from com.qualador.opt.optpublic.utils as spanDp2px, and separately aliases the bubbleview dp2px as bubbleDp2px. I want spanDp2px to come from com.qualador.luban.kernel.utils. I keep the alias so every call site keeps its name. I leave the bubbleDp2px import alone, because that one belongs to the bubble view library. The kernel function has to offer the same receiver and return shape callers use here, for example a Float receiver whose result can be turned into an Int. That needs a quick check, and so does whether it reads display metrics the same way.

The same import swap is needed in the other files that use spanDp2px. In ProductDetailActivity, the tip Builder there should also be set with the floatOffset and outsideTouchable properties instead of the setter calls. A build of the affected modules catches any signature mismatch. A visual check of span spacing and tip offset would catch rounding differences.